The push registration class cannot be built against the published Google Play services and Firebase libraries or the app's current package layout. Its availability check, error dialog and token listener use short, unclear member names rather than the documented API. Its server-log factory and app-link bridge are imported from unclear package paths instead of the app's real ones. Push registration should keep working exactly as it does today: the same availability check, the same repair dialog, the same unsupported-device handling and the same asynchronous token delivery, written against the real, readable APIs.

Right now `PushRegistrar` gets the availability object through `GoogleApiAvailability.e`, checks the device with `c(context)`, tests resolvability with `b(errorCode)`, and builds the dialog with `a(activity, errorCode, ERROR_DIALOG_REQUEST_CODE)`. It attaches the token listener through `instanceId.b().a(...)`. None of these are the documented public names, so the class probably will not compile against the real SDK. The `ServerLogEventFactory` and `AppLinkBridge` imports also point at packages whose meaning is unclear. The fix is to map each call to its public equivalent. That means `getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError`, `getErrorDialog` and `addOnCompleteListener`, with the imports moved to `com.client.core.base.logging.server` and `app.bridge`. `GoogleThreadRunner` gets the same treatment, so the naming stays consistent.

I want a pure rename with no change in behaviour. Any result other than SUCCESS still marks the device unsupported for this call. Resolvable errors still show the dialog, which needs a non-null activity. Non-resolvable errors still log through `zzgn.d`, and the log tag strings stay as they are. The token still arrives later in `PushTokenListener`, so the "registered successfully" log keeps printing the previous `registrationId`, or null. I am not touching `FirebaseInstanceId.m()` or the `b()` call that returns the token task. Whether those resolve against the real Firebase library still needs a look, along with the other callers of these imports.

A test should mock the availability object and pin down three paths. With SUCCESS, a completion listener is attached to the token task. With a resolvable error, `getErrorDialog` is called with `ERROR_DIALOG_REQUEST_CODE` and shown. With a non-resolvable error, no dialog appears and the device is reported as unsupported.